The WebSocket bridge opens its connections by reaching into OkHttp internals. It uses fields and methods with unclear single-letter names, an inner class of RealWebSocket, and a listener base class from our own internal package. It also repeats OkHttp's connect logic by hand. This is very hard to read, and it breaks whenever the library's internals move. The bridge should use only OkHttp's public, readable API for requests, listeners, messages and connecting. The WebSocket behaviour seen from native code must stay the same: open, binary and text messages, close, and a single failure report.

Right now the constructor builds the request with opaque calls like `a(url)` and `a(name, value)`, creates a RealWebSocket, and then copies that class's connect routine inline. It takes a builder from the shared client and overrides its event listener through a field named `g_3`. It copies `RealWebSocket.a` into a protocol list, checks that HTTP/1.1 is present and that HTTP/1.0 and null are absent, and drops SPDY_3. It reads a ping interval from field `C` and builds an upgrade request with the Upgrade, Connection, Sec-WebSocket-Key and version 13 headers. Finally it creates a call through `Internal.a` and enqueues a `RealWebSocket$2`. No part of this says what it means, and all of it depends on private layout.

The root cause is that the bridge was written against names that carry no meaning and against internal members. `BridgeListener` extends an in-house `WebSocketListener` and overrides several overloads all called `a`, so the open, message, close and failure handlers look alike. Binary payloads go through `source.a(outputStream)`. Work is posted with `post2`.

The hand-copied setup does, as far as I can tell, what `RealWebSocket.connect(OkHttpClient)` already does: it builds the HTTP/1.1-only client and the version 13 upgrade request, then enqueues asynchronously. So I will call `wsConn.connect(httpClient)` and drop the copy. I could instead keep the inline code and just rename the members, but that would still touch the protocol list, the event-listener field and the call factory by hand, and it would drift from the library. Using OkHttp's own `okhttp3.WebSocketListener` gives me the real callback signatures: `onOpen(WebSocket, Response)`, the two `onMessage` overloads, `onClosed`, and `onFailure(WebSocket, Throwable, Response)`. The request side becomes `url`, `addHeader` and `build`, and `ByteString.write` streams into `NativeOutputStream`.

There is one subtle point in `onOpen`. Inside the inner listener, `this` is the listener, not the bridge. `WebSocketOpenRunnable` should get the bridge, the same as `WebSocketFailureRunnable` gets it from `notifyFailure`, so I pass `WebSocketBridge.this` explicitly. Setup errors, including a bad URL or a protocol problem now raised inside `connect`, still land in the existing `catch (Throwable)`. The even-length header check stays as it is. The `failed` compare-and-set still lets only the first close or failure reach native. `onClosed` still logs any code other than 1000 and reports every close as a failure.

This is part of a wider move to readable OkHttp names. HttpBridge, Session and ImageLoader get the same treatment, and `Dispatch.data.post2` becomes `post`. I need to check that `Dispatch` has a `post` with the right semantics before I retire `post2` here. I also need to check whether anything else still uses the in-house listener class, and whether the `Protocol` import is still needed once the inline protocol handling is gone. The shared client from `Session.getHttpClient()` must be built before any bridge is constructed, and that ordering does not change.

A test should connect to a local WebSocket server and check that the open callback posts a runnable tied to the bridge. Binary frames should arrive in full through `nativeOnMessageData` followed by `nativeOnMessageEnd`. Text frames should arrive as UTF-8 bytes. A normal 1000 close and an abnormal close should each produce exactly one failure notification, and a server error should produce one as well. A malformed URL should go through the catch path without throwing out of the constructor.